The main screen presenter does not build or read cleanly. Its reactive chains call operators by short, meaningless names such as `a`, `b` and `h` instead of the library's real API. Several calls to the data repository, the device controller and the firmware-update broadcast helper also use names that do not match what those types offer. The same problem appears in other presenters, adapters and helpers. I want these calls to use the real RxJava, RxAndroid and project method names. Behaviour must stay the same: thread choice, delays, retry count, error handling and disposal.

Today every stream in the presenter is written against names that mean nothing on their own. `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)` plainly stand for thread switching and subscription. But the same letter covers different operators depending on its arguments. `.a(2L)` in `loadNotice` and `.a(500L, TimeUnit.MILLISECONDS)` in `loadAppsDelayed` use the same name for two unrelated operations. Nobody can tell what the code does without working it out, and it does not line up with the RxJava 2 API the rest of the project uses. So I am restoring the real names, and I am treating each call site as its own small puzzle, not doing a search-and-replace.

I pick each name from the argument types and what the lambda returns. A function that returns `Observable.fromIterable(...)`, or a nested stream as in the white-list merge, is `flatMap`. A function that returns a plain value or list is `map`. That is why `loadGameWhiteList().a(...)` becomes `flatMap` while the inner `loadAppList(context).b(...)` becomes `map`. The two chained transforms in `buildAppListStream` are both `map`. A scheduler passed to `b` is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. A scheduler passed to `a` is `observeOn`. A lone `long` is `retry`, so the notice request still retries 2 times. A `long` plus a `TimeUnit` is `delay`, and the 500 ms wait stays. The no-argument `h()` is `subscribe()`. The single-consumer `b` at the end of the permission chain is also `subscribe`. The two-permission call before it is the permission library's `request`.

The project-level calls need the same care. In `onDestroy` the repository's `clear()` becomes `dispose()`. `setAppList` becomes `updateApps`, and `setTitle` in `showTitle` becomes `updatePackage`. The device controller's `bind` and `unbind` become `connectService` and `disconnect`. The firmware broadcast moves from `FwUpdateNotifier.sendFwUpdateBroadcast` to `DeviceInfoPresenter.sendFwUpdateBroadcast`, with the same arguments: the activity, 4, the force flag and the version. I still need to confirm that those repository, controller and presenter signatures really exist with matching parameter types. `dispose()` in particular needs a look to make sure it does at least what `clear()` did.

I am keeping everything else as it is. That covers the scheduler placement, the order of `subscribeOn` before `observeOn`, `GlobalExceptionHelper` as the error consumer, and every `addDisposable`. Only the names change, so any behavioural drift would be a mistake in how I read an operator. The riskiest spots are where `a` and `b` could each be more than one operator. There I check that the lambda's return type only type-checks for my choice, and the compiler should reject a wrong pick.

The same fix is needed beyond this file. `TutorialPresenter` has the same chains, and there `Schedulers.a()` reads as `computation()`. Its float manager's permission calls become `checkOverlayPermission` and `requestOverlayPermission`. `ConfigLoader` and the add-game dialog adapter still import an unclear `io.reactivex.e_2` type and need the real `Observable` and scheduler imports, and `ConfigLoader` also needs Gson calls. The adapter also needs Glide's `load`, `apply`, `into` and `BaseViewHolder.setText` and `getView`. Imports in this presenter probably need checking too.

A test should pin down the behaviour I must not change. Using trampoline or test schedulers, `loadNotice` should resubscribe to the source exactly 2 extra times on error before handing off to the error consumer. `loadAppsDelayed` should push the not-deleted list to the repository only after the 500 ms delay. `buildAppListStream` should run its database work off the main thread and deliver results to `showAppList`. `onDestroy` should dispose the repository and unbind the device service. Beyond those, a clean compile is the main signal.